The clue screens start their pickers with bare numeric request codes: 51014 for the source tags and 51001 for the vehicle on the clue-add screen, with others such as 51003, 51004, 51100, 51102, 50014 and 50015 elsewhere. The same number has to be typed again in each onActivityResult, and sometimes in another class, as with the follow list and its fragment. One mistyped digit means the chosen tags or vehicle are silently ignored. These codes should live in one shared, named place and be used everywhere, so every start and its handler always agree. What the user sees should not change.

On the clue-add screen, onClick starts the tag picker with 51014 and Module_Common_VehicleSystemSelectionActivity with 51001. onActivityResult accepts a result only when resultCode is RESULT_OK and the request code equals one of those literals. It then fills source_show from the cueLabelOne/Two/Three extras, or reads the vehicleSystem extra. The comments next to the start calls already warn that the two numbers must match the handler. That rule is kept only by convention: nothing ties the literal at the start call to the literal in the handler.

My fix is to refer to named constants in the shared AppConstant class from the base library: GOTO_SOURCE and GOTO_CARINFO here, plus the matching names in the follow, follow-list, list-fragment and dimission screens. I prefer that to private constants in each activity. The 51001 vehicle code is shared with the follow screen, and 51100 is started by the fragment through its host activity and handled in the list activity. A per-class constant would leave those cross-class pairs as duplicated numbers again. Each file needs the AppConstant import. I still need to check that every constant I use is defined there and that the names do not collide with other codes.

Edge cases: a cancelled result or an unknown code must still change nothing, and the else-if order must stay as it is. The dimission screen uses the codes as switch case labels, so those constants have to be compile-time constants (static final ints), not values computed at runtime. The values also matter outside each pair. They should probably keep the old numbers in case any picker or other screen compares against the raw value, which I still need to look for. The comments that quote 51014, 51001, 51100 and 50014/50015 will read oddly next to named codes. They stay correct only if the values are unchanged.

A test should open each picker from the clue-add screen and return RESULT_OK. It should check that source_show shows the spliced tag names and that the vehicle choice is applied. It should also check that a cancelled return leaves both untouched. The same round trip should be checked for the follow screen's vehicle, consultant, second-store and invalid-reason pickers, the follow-list refresh after a follow, and both consultant pickers on the dimission screen.